The shared header used on the connect and welcome screens is renaming its secondary text from "subtitle" to "description". The screens that set this text must use the new name so they still build and still show their secondary lines, such as the motorcycles-within-range and enable-pairing hints.

In ConnectBinding, the block guarded by dirtyFlags & 0x40L sets fixed strings on two included headers, selectHeader and findingHeader. Each gets a title and then a second line through setSubtitle, using connect_motorcycles_within_range and connect_enable_pairing. WelcomeBinding does the same on includedHeader with welcome_models. The header's generated binding probably now exposes the secondary text as a "description" variable, so setSubtitle no longer exists, or no longer reaches the layout. That would break compilation or leave the line blank.

The fix is to call setDescription wherever setSubtitle was called. I keep the same strings, the same 0x40L guard and the other calls around them, including the setTitle calls and the linear LayoutManager on motorcycleList. I would rather rename the calls than keep a setSubtitle alias, because a second name for the same text risks the two drifting apart. Any other screen that includes this header still needs a look for leftover setSubtitle calls or subtitle attributes in its layout XML. A test should check that both connect headers and the welcome header show their second-line strings after the first bind.